In ReadilyShootDetailActivityTest, two tests, theUsersOwnPostOpenedFromMyShootsCanBeDeleted and theMoreMenusDeleteDeletesTheUsersOwnPost, each copy the same long setup. Both sign in as 13800000001, go to 我的 → 我的随手拍, wait for the street-lamp post and open its detail screen. Any change to that navigation has to be made twice, and the copies can drift apart. The two tests should share one setup path so they stay in step, while each still asserts exactly what it does today.

Right now both delete tests start with the same eight-step preamble. It grabs `Run.main()` into the `main` field and signs in through `LoginActivity`. It taps "我的" and then "我的随手拍  ›", follows to the list activity and waits with `Run.until` for the post text "小区门口的路灯坏了好几天，希望尽快修理。". It then taps that text and follows to the detail activity. Only after that do the tests differ. One clicks `R.id.tv_right` and confirms "删除" in a dialog. The other taps "更多" and picks "删除" from a dialog, then expects the toast "删除我的随手拍成功".

I want to pull the preamble into a private helper that returns the detail `Activity`. Each test then becomes one call plus its own steps. The helper keeps the `assertTrue` on sign-in and the `until` wait, so a failure in setup still fails the calling test at the same point. It goes on assigning the shared `main` field, which later steps or teardown may rely on. That is probably worth a quick check before I touch it.

I'm choosing a plain helper over JUnit `@Before`. I don't know whether the other tests in this class want the signed-in, opened-post state, and a helper keeps the setup opt-in. It also needs `throws Exception`, because `Run.follow` and friends may throw. No production code changes. The tests' assertions stay exactly as they are, including the server-side check that the post text is gone from `server.list("shoots")`. A successful refactor means both tests still pass with the same behaviour and nothing else in the file changes.